On the confirm-password screen, once five wrong attempts are reached, the screen shows the "too many wrong" toast and starts closing, but the press that triggered it still gets checked. It should stop at that point, matching the old-password check.

In ConfirmPasswordActivity, the digit check starts by testing whether wrongCount is at least 5. If so, it shows the too_many_wrong toast and calls finish(). But finish() only schedules the activity to close, so the method keeps going. It reads passwordText, applies the press and may count another attempt, all after the screen is meant to be shut. The old-password check has the same guard and is getting a return right after finish(). I want both screens to behave the same way.

The smallest fix is a return right after finish(). I could instead wrap the rest of the method in an else, but a return keeps the body flat and mirrors the sibling activity. I also need to update the doc comment, which currently says finish() does not stop the method. A test should reach five attempts, press once more, and check that the activity is finishing and the text field is unchanged.